Dialog request codes are written as bare integers across the fragments. The cards screen uses 7411, 7412 and 7502, and the shops, departments and products screens each use their own set. The same number has to be typed once where a dialog is opened and again where its result is handled. Only comments say what each number means, and nothing keeps the codes distinct between screens. Each dialog's request code should be defined once, under a readable name, and used at both places. Dialog behaviour must not change.

In the cards fragment, the dialog observer reads BUNDLE_DIALOG_REQUEST_CODE and BUNDLE_DIALOG_RESULT_CODE from the returned bundle and branches on literals. It inserts a card for 7411, updates one for 7412, and handles the delete-tip dialog for 7502, where it saves the checkbox state to SP_SKIP_TIP_DELETE_CARD. In every case it acts only when the result is DialogInterface.BUTTON_POSITIVE. showCardDialog puts 7411 into the bundle, and the show/update path puts 7412. The only link between sender and handler is that the same number is typed twice, and a comment listing the codes is the only place their meaning is written down. If someone edits one side and not the other, the dialog result is dropped with no error. The other fragments have the same pattern with their own numbers: shops 7408–7410, departments 7413/7414/7503, products 7415/7416/7504.

I want a named constant for each dialog in the shared IntelliListConstants class, with names like REQUEST_CODE_INSERT_CARD_DIALOG, REQUEST_CODE_UPDATE_CARD_DIALOG and REQUEST_CODE_TIP_DELETE_CARD_DIALOG. Both the put site and the comparison will reference them. I could add private static finals inside each fragment instead, but one shared class puts every code side by side, so a collision between screens is easy to spot. I will keep the existing numeric values so that runtime behaviour stays the same. The explanatory comment in the cards observer shrinks to the one point the names cannot express: only the positive button acts.

The 7502 send site is probably in the delete-tip code path of this fragment, and I still need to check that it gets converted to the constant too. If it doesn't, one side will still carry the literal, which is the same drift I'm trying to remove. I'll grep the whole project for the 74xx/75xx literals, so nothing is left half-converted across the other fragments or the dialog classes. The products and departments fragments compare against AppCompatActivity.RESULT_OK, not BUTTON_POSITIVE. That stays as it is; this change only touches request codes.

A test should pin down that every constant keeps its current value and that all the constants are distinct. It should also open each dialog, return a positive result, and check that the matching insert, update or tip-preference action runs. That shows the sender and handler still agree.